Tapping a push notification should open the app's splash screen, but today the notification's intents point at the plain splash activity class. Since the splash screen is built with AndroidAnnotations, that class is probably not the one that gets its views and setup, and it may not even be the one registered to launch. Notification taps should open the fully set-up splash screen.

When a push arrives with non-empty text, the service builds two intents that both target SplashActivity. The first carries FLAG_ACTIVITY_CLEAR_TOP and a unique action per call, and it backs the notification tap. The second backs the wearable action. The other screens, such as VideoActivity, are annotated with @EActivity. Their generated subclass binds the views, injects the extras and runs the @AfterViews setup, and its own comment says to launch that class rather than the base. SplashActivity probably follows the same pattern, so launching the base class either skips the annotation-driven setup or fails if only SplashActivity_ is declared in the manifest. I still need to confirm which is the case.

The fix is to target SplashActivity_ in both intents and update the import to match. I could use the generated builder, SplashActivity_.intent(this).get(), but that adds nothing here. Splash takes no extras, as far as I can tell, and I only need a raw Intent to wrap in a PendingIntent. The flags, the unique action and the request codes stay as they are. A test should check that the tap intent's component resolves to SplashActivity_ and that tapping the notification starts the splash screen without a crash.